The setup binding class has field names that do not match the view ids in the role layout it binds. It also has no simple way to inflate that layout. Callers need fields named after the layout's views and a one-call way to inflate the role screen, like the other onboarding bindings.

AbstractSetupBinding keeps its button in buttonGotIt and its text view in messageText. The role layout's views are probably called next and role text, so these names do not fit and callers cannot guess them. The sibling bindings in this package are being changed the same way: the phone input and onboarding bases are getting fields named after their layout's views, such as next. So I rename the fields to next and roleText. I keep the constructor's parameter names and order so the generated subclass that calls it still compiles, and dialogLayout stays as it is. Every caller that reads buttonGotIt or messageText has to move to the new names, and I still need to check where those are used.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.layout_role to DataBindingUtil.inflate, the same way the other bindings do. This needs the R, DataBindingUtil, LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose next and roleText are not null.